The DAO code that writes to the database refers to its database, statements and adapters through unclear short names such as G2.q_2 and K2.f_2. It calls single-letter methods like c(), p(), j() and f(). This makes the transaction handling hard to read and hard to check. The task is to have these call sites use the standard Room and SQLite types and method names, with exactly the same behaviour.

In DeferredWriteTask.call, the first switch case handles CacheBankDao_Impl and the default case handles QuranDaoImpl. Each one takes the dao's database and calls c(). It then calls f(items) on the insert adapter and p(), and calls j() in a finally. From how these are used, c(), p() and j() are probably begin, mark-successful and end transaction, and f is the list insert. The DAO fields are moving to androidx.room.RoomDatabase in the other DAO files, so this file has to follow. It should use beginTransaction, setTransactionSuccessful and endTransaction, with insert(items) on the adapters. I keep the exact structure. setTransactionSuccessful runs only after the whole insert succeeds, and endTransaction stays in finally, so a throwing insert still rolls back.

The bankInsertAdapter and insertAdapter types must expose insert for an Iterable. I still need to check that the field types on CacheBankDao_Impl and QuranDaoImpl actually become RoomDatabase, otherwise this will not compile. A test should check two things for both branches: items are committed together, and an insert that throws leaves nothing written.